Masking crashes on some inputs. For the "taobao" source, a null account name throws instead of being handled. A mobile number with a hyphen but nothing after it, such as "123-", throws an index error. Both should return a result instead of crashing.

In the "taobao" branch, the code calls accountName.contains("@") directly. A null name throws a NullPointerException there. An empty name matches neither test, so it passes through unmasked. I want null and empty names sent to hideAccount like the masked cases. Adding a TextUtils.isEmpty check at the front of the existing condition covers both, and it short-circuits before contains runs. I still need to check that hideAccount itself copes with null and empty input, since it will now receive them.

In the mobile-number check, the code only requires a '-' at index > 0 and then reads split[1]. String.split drops trailing empty strings, so "123-" gives a one-element array and split[1] throws. Requiring split.length > 1 first keeps the overseas detection the same for well-formed numbers. Tests should cover a null and an empty taobao account, "123-", and a normal "86-138..." number that should still be treated as overseas.